In the report adapter, the comment object built after a successful "no problem" comment post is named myComment1. The name says nothing about what the object is, which makes the handler callback harder to read. It should get a descriptive name, with no change in behaviour.

Inside the handler.post callback, after the server returns the new comment id through baseModel.getData(), the code builds a CommentResponse called myComment1. It sets the id, the commentator id and name from user, and the project id and batch number from report. It then appends the object to the report's noProblemList, creating that list first if it is null or empty, and finally checks isRecycled. The trailing "1" suggests a second comment exists, and "my" adds nothing. I'm renaming the variable to newComment because that says exactly what it is: the comment just created.

This is purely a local rename. The variable lives only inside the lambda, so the only places to update are its declaration, the setter calls and the noProblemList.add call. Behaviour is unchanged, so no new test is needed. Any existing check that a posted comment is appended to the report's list should still pass as it is.